Many UI tests check that a paged list asks for the same page again after a load fails, and each one repeats the same steps by hand: fail the next request, then pull up twice. Some tests also trigger load-more directly with their own shorter wait instead of the shared helper. This duplication should be gathered in one place so that every test behaves the same way and is easier to read.

In this referral test, the bills list and the team list each repeat the same three steps. They call failNext with the endpoint path, then loadMore on the refresh layout twice, so that the first pull fails and the second pull fetches that page again. PointsRecordTest, SearchJobTest, LotteryTest and PersonalScreensTest repeat the same pattern, each with its own path. I'm adding a helper on AppTest, loadMoreAfterAFailedPage(refresh, path), next to loadMore. It keeps the order and the two pulls exactly as they are, so the expected counts of 12 still hold. I'm keeping the path as a parameter because the screens do not all use the same endpoint.

I'm also looking at JobListTest and EnterprisePostsTest. They call autoLoadMore themselves and advance 1000 ms, while loadMore advances 4000 ms. Moving them to loadMore makes the wait the same everywhere, and the unused advance and SmartRefreshLayout imports then go away. The assertions don't change. The item counts after each load stay the thing to pin down, and they also show whether the failed page is asked for again and not skipped.